Requirement message rows show stale or wrong content once the list recycles views. After the first bind, the model keeps writing to the first LinearLayout it saw, so a reused row keeps old data. Every bind should fill the row now on screen with this model's message.

Right now bind() calls ButterKnife.bind(this, linearLayout) only when the boolean flag is false, then sets flag to true. After the first call, every view field in RequirmentMessageModel still points into the first LinearLayout. When Epoxy binds this model to a recycled or different row, nothing updates the view on screen, and any later write goes to the old view. So I'm dropping flag entirely and rebinding ButterKnife on every bind() call, so the fields always target the current view. Just resetting flag somewhere would be awkward and would still go wrong when the view changes.

Rebinding the fields isn't enough, because the data also has to be pushed into the new view. So after binding I call initRMView() when messageBean is non-null. The null check covers a bind that comes before the bean is set. I still need to check that initRMView() can safely run again on the same view, for example that it doesn't pile up listeners or duplicate children, and that whatever sets messageBean doesn't also call initRMView() on a stale view. A test should bind one model to two different layouts and confirm the second layout shows the message data. It should also confirm that binding with a null bean doesn't crash.